The play-status message carries a sender-side timestamp taken from the sender's own clock. It is not a reliable timing source across machines and it adds noise to every serialized message. Drop it so the message carries only the producer name and a copy of the play status.

At the moment, MediaMessage_PlayStatus records System.currentTimeMillis() in its constructor, stores it in m_TimeStamp and exposes it through getTimeStamp(). The accessor's own comment says the value comes from the sender's clock. A receiver on another machine probably cannot compare it with its own time in any meaningful way. Rather than keep the field and try to correct it with clock offsets, I am removing it, so the message holds only m_ProducerName and the copied m_MediaObject_PlayStatus. Any timing a consumer needs is better taken on the receiving side.

Any caller of getTimeStamp() will stop compiling, so I need to search the project for uses and switch them to a receiver-side time or drop them. The class is Serializable, so its serialized form changes. Peers running older builds may not interoperate, and I still need to check whether a serialVersionUID is declared. toString() also needs a look in case it prints the timestamp. A test should construct a message and check that the producer name and a copied, not shared, play status round-trip through serialization.